When the splash screen gets the permission results, it checks the wrong thing. It carries on whenever location access is missing, and sends the user to settings when location is granted. Instead, the app should continue only when phone state and storage access are both granted. Location should stay optional so that denying it alone does not block startup.

In the fallback branch, `SplashActivity` sets a local `PERMISSION_GRANTED` of 0. It then calls `onRequestPermissionSuccess()` when `ACCESS_FINE_LOCATION` is not granted, and otherwise toasts and sends the user to settings. That logic is inverted and tied to the wrong permission. If everything is denied, the app still goes on to the splash ad. If only location is granted, it sends the user away even when phone state and storage are missing. What the app really needs are `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. So I want a check that both of those are granted, and I want location left out of the decision.

I ask `checkSelfPermission` directly instead of reading the grant-results array, so the actual granted state decides the outcome. The test should cover three cases. When all three permissions are denied, the splash container stays empty, the next started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the activity is finishing. When phone state and storage are granted and only location is denied, the container gets its ad child. The existing case where everything is granted should still pass.